In the schedule list, a match whose team value fails to resolve leaves that row's team names and flags untouched. This happens when the value is not numeric, is not in the team map, or has no flag. Because rows are recycled, the row can show the previous match's teams, or nothing. Such rows should instead show the raw team values with a neutral globe flag.

Today ScheduleAdapter parses mmatch.getHomeTeam() and getAwayTeam() as integers, looks them up in DataMap.TEAMS_MAP, takes the FIFA code and resolves a flag drawable, then sets names and images. Any exception in that chain drops into an empty catch. A recycled ViewHolder therefore keeps whatever team names and flags it last displayed, and nothing is logged. The date and the fields after it are set outside the try, so only the team area goes stale. The knock-out adapter already falls back to the raw text with R.drawable.earth, and I want this list to do the same, matching the live and upcoming adapters that get the same treatment.

In the catch I set homeTeamName and awayTeamName to the raw strings and both images to earth. This overwrites state even when the failure happens partway through the try, after one name was already set, which is what I want. I am not adding logging, to keep the change small. If getHomeTeam() returns null, setText(null) should probably just show empty text. A test should bind a match with a non-numeric team key into a recycled holder. It should check that the raw key and the earth drawable appear rather than the old values, and that the date still shows.